The spawn-control helper has a public setting for the spawn-roll approval threshold, but its name is misspelled: it reads "Bellow" where "Below" is meant. Every mob registration that tunes spawn chances, and the spawn-rule tests, must repeat the misspelling. This makes the setting harder to find and read, and it invites new code to get it wrong. The setting should be spelled `randomBelowEqualApproved` in the helper, in all places that assign it, and in the tests. Spawn behaviour and every per-mob value must stay exactly as they are.

The helper keeps two public ints for the random spawn roll. `randomMaxValue` defaults to 100, and the misspelled `randomBellowEqualApproved` also defaults to 100. In `GetCanSpawn`, the roll only happens when the spawn is still allowed, random chances are not ignored, the chance type is `NormalSpawn`, and the cave must-spawn case does not apply. The code then checks whether `rand.nextInt(randomMaxValue)` is greater than the approved value times `chances_NightMultiplier`, and if so it sets `canSpawn` to false. So the field is an inclusive upper bound on rolls that pass, which is what the "below or equal" in its name means. The mob registration code sets it for many helpers next to `randomMaxValue`. Examples are 30 and 20 for one mob, 10 and 0 for the spider mother and stone mobs, 30 and 5 for gremlins, and 10 and 2 for the radioactive slime and the tank.

The whole problem is the spelling. The behaviour is correct. Because the field is public and set directly from outside the class, the misspelling spreads to every call site. It also spreads to tests, such as the night-time case that sets it to 50 with `increaseSpawnAtNightFactor` at 2.

I am doing a straight rename, not adding a correctly spelled alias next to the old field. The class mixes two styles. `randomMaxValue` and `maxSpawnedInChunk` are plain public fields, while `maxSpawnsPerMinute` is private behind `setMaxSpawnsPerMinute`. I considered moving this one behind a setter too, but that changes the style of every registration block for no functional gain, and its neighbour `randomMaxValue` would still be a bare field. A second field kept only for the old name is worse. `GetCanSpawn` would read just one of the two, so a write to the other would be silently ignored. A compile error at every stale reference is the more honest result.

Every assigned value stays the same, so the spawn odds do not move. That includes the edge values. With an approved value of 0 and a maximum of 10, a roll of exactly 0 still passes, because the comparison is strictly greater-than. With approved equal to the maximum, every roll passes. The angry villager helper, the bull, the bats, the chest mob and the player decoy add no natural spawn entries. The angry villager and the bull still get their thresholds set, and those are renamed the same way. The note that `randomMaxValue` must stay above 0 is unaffected.

Besides the helper and the registration code, the spawn rule tests need the new name. Anything else that refers to the field by name also needs updating, such as other registration code or any string-based lookup. I still need to search the whole project for the old spelling, because a reflective or string reference would not fail at compile time. The misspelling does not appear in the comment above the field, so it needs no change.

Tests should pin down that behaviour is unchanged under the new name. The night-time case sets the approved value to 50 with a night factor of 2, giving a threshold of 100. Since `nextInt` draws from `randomMaxValue`, which keeps its default of 100 there, the largest roll is 99 and every one of the 100 rolls must pass. A useful companion check would set the approved value to 0 and confirm that some rolls are rejected. That shows the renamed field is the one `GetCanSpawn` actually reads.